Several public names in the web container code are misspelled, and callers have to copy the typos. The flag that controls whether the back button may close the container says "Bank" where it means "Back", and the web view's load-status getter reads "isWebviewLoadSuccessd". The one-key-login `load` in the anti-cheat activity also names its bean parameter `url` and calls the real URL `url1`. These names should be spelled correctly so that the API reads as intended and is easy to find and use.

The anti-cheat activity calls `sdkWebView.isWebviewLoadSuccessd()` to report load status to its listener. In `onBackPressed` it checks `config.isCanBankToFinishActivity()`. The logic is correct, but the names are wrong. `LoadConfig` owns the back-to-finish flag, and `SDKWebView` owns the load getter, so those two are the real definitions I am renaming: to `isCanBackToFinishActivity` / `setCanBackToFinishActivity`, and to `isWebViewLoadSuccess`.

I am renaming outright instead of keeping deprecated aliases for the old names. I am fixing every caller in the same change anyway: this activity, `ThirdApplicationContainerActivity`, `WebEventActivity`, `CoreModelImpl`, and the container activity test. Leaving the typo names alive would only keep them in use. One thing needs a look: `LoadConfig` is `Serializable`, so renaming its private field changes the serialized form. That only matters if serialized instances outlive the process, for example through a recreated activity's extras. A missing field would come back as false, not the declared default of true, so I want to confirm it. Any other caller in the project, or a reflection or string reference to these names, also needs a search.

In `load(Context, LoginActivityBean)` I rename the parameter to `bean` and the extracted string to `url`, so the code says what each value holds. Behaviour stays the same: the repeat-click guard, the null-bean check with its log, the empty-URL check, and starting the activity with `setFromBoxOneKeyLogin(true)`. The existing test that builds a config with back-to-finish set to false should still confirm that back does not finish the activity under the new setter name. Beyond that, a successful compile across all callers is the main check.